The document constructor no longer builds against the current versions of the modules it uses. Several view, presenter and mapper types have been moved, renamed or had their type parameters changed. The way attachments are read from the document model and mapped has also changed, and the visibility check on component views is different. The class needs to compile again and behave exactly as it does now: each view gets the same presenter, the attachment list is built the same way, and read-only forms still hide invisible fields and repeated separators.

This class picks a presenter for each component view through an ordered `when`. The first matching type check wins, and the comments warn that changing the order changes which presenter a view gets. It also builds the attachment list shown at the bottom of the form. In read-only mode it filters the views down to the displayed ones and drops consecutive separators. All of that logic is fine. What breaks is the set of names it points at. The binding type used in the component view signatures now comes from `androidx.viewbinding.ViewBinding`. The row-text presenter now lives as `ModelPresenter` in `app.mvp.model`. The input field view is `inputs.TextFieldView`, and the row-text view interface is `app.document.row.DocumentFieldView`.

I want to touch the body as little as possible, especially the ordered `when`. So I import the new types under the names the file already uses: `n_2`, `RowTextPresenter`, `InputFieldView` and `IRowTextView`. The name `n_2` is unclear, but it appears in the public return types here, so keeping it avoids editing those signatures. I could rename every use site instead. That would mean more edits near the order-sensitive dispatch for no change in behaviour, and the aliases make the mapping explicit in one place.

The `is` checks on `ModelBindable`, `BankSelectView`, `AccountFieldsContract`, `BankDetailsContract`, `BankFieldsContract`, `ItemListView`, `EditFieldHolder`, `BindableItemView`, `PhoneInputView`, `SelectorView`, `ContactCheckBoxView`, `RadioSelectable` and `InputView` currently use star projections. These types probably no longer take type parameters, so I drop the `<*>` from them in both dispatch functions. `FieldMetaView`, `InputFieldBinder` and `ViewIdProvider` keep theirs, along with the explicit casts to `EditTextProvider` and `ViewIdProvider`. The branch order stays exactly as it is. The fallback in the second function still casts anything unmatched to `IRowTextView`, so a view that matches no branch still throws `ClassCastException`. Now that the alias points at `DocumentFieldView`, that cast needs a look.

For attachments, the model no longer offers `toAttachmentsList()`. I read the `attachments` property and map each entry with `TransferMapper.INSTANCE.map`. I still need to check that this mapper yields the same item type the old `toAttachmentItem` did. The null-to-empty fallback stays. In edit mode, each item's target still becomes `ActionTarget.UriTarget(null)`, but the named `viewType =` argument to `copy` no longer resolves. So I pass every field positionally: id, name, size, type, the new target, loadStatus and mime. The risk is the argument order. If the target is not the fifth parameter, it would silently land on the wrong field, so I check the item's constructor carefully.

The display filter now uses `ComponentView::isValueVisible` in place of `isDisplayed`. I assume it has the same meaning, but it deserves a look, because a difference would change which fields a read-only form shows. Other files move in the same direction, for example the switch to `DocTypes.firstPathSegment`, which this class already calls. Any further callers of the renamed types need the same treatment.

Tests should pin down a few things. Each view kind must map to the same presenter class, including a view that implements several interfaces and must get the earliest one. A null attachment list must give an empty list. In edit mode, every other attachment field must be kept and only the target replaced. In read-only mode, hidden views and back-to-back separators must be dropped. In edit mode, every view must be returned untouched.